The package management screen crashes in a few ordinary situations. Opening it without an expiry date in the intent brings it down. Starting to type in the search box before any packages have loaded can misbehave. A failed network call, for example with no connection, crashes the screen instead of showing the red "CONNECTION FAILURE" message. Users should see that message, and the screen should open and stay usable whether or not the expiry date is present or the list has loaded.

In onCreate, expirydate is read from the intent with getStringExtra and passed straight to Log.i. When the caller leaves that extra out, the value is null. Log.i rejects a null message by throwing, so the activity dies while it is still reading its extras. Wrapping the value in String.valueOf logs "null" instead and lets the screen carry on. I prefer this to putting an if around the log line, because it matches how the same kind of log is being handled in the other activities.

The connection-failure dialogs are built with Responseinfodialog.alertshow(getApplicationContext(), ...). A dialog needs an activity window token, so showing one from the application context probably throws when mInfo.show() runs. There are three such call sites: the else branch of one response handler and two onFailure callbacks, one of them for the PlanNameListResponse call. All three should pass ManagePackage.this, which is what CartActivity already does. I'll leave the existing getApplicationContext() != null guards as they are, since they do no harm.

The TextWatcher on msearch can fire before the adapter has any rows, so filtering an empty or missing list is probably where the trouble comes from. I'll disable msearch right before the listener is attached, and let getView enable it once there are rows to filter. I still need to check that getView actually does this, or the field stays disabled for good.

Tests should cover three cases. First, starting the activity without the "expirydate" extra. Second, forcing onFailure, which should show the dialog without a crash. Third, msearch should start disabled and become enabled once rows load.